On the "Add instance" form, the back arrow gives screen readers no clear description of what it does, so TalkBack users cannot tell what it is for. It should announce itself using the app's back-button label. The test should then confirm that exactly one such control appears on the form's window.

The instance-management job test already opens the add-instance screen. It checks that the EditTextWithSuffix field and the "Add instance" title are on the window, then checks how the hint changes as a company name is typed. Nothing checks the back arrow's accessibility label. The arrow probably has no content description, or only a generic one, which leaves screen-reader users with an unlabeled control. The fix is to give the arrow the string from R.string.back_button. The form's layout or toolbar setup still needs a look to find where that goes.

For the test, I look the control up through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That checks the label a screen reader would actually read, not a view id. I assert exactly one match, so a duplicate or a leftover label elsewhere counts as a failure. I also assert it is on the window with JobTestSupport.onWindow, so a matching view that is not visible does not pass.